The certification screen's third section (renzheng3_layout) is now a relative layout rather than a linear one, but the activity still treats it as linear. Opening the screen probably fails at startup. It should open normally, and that section should work as before.

Right now the view-setup code in WoDeRenZhengActivity casts findViewById(R.id.renzheng3_layout) to LinearLayout. If the layout resource declares that id as a RelativeLayout, the cast throws a ClassCastException as soon as the views are looked up. I still need to confirm the XML actually says RelativeLayout. One option is to cast to a common supertype such as ViewGroup so the code no longer cares about the container type. I'd rather match the real type, RelativeLayout, because the neighbouring fields, like mActivityWoDeRenZheng, are already cast to their concrete classes, and RelativeLayout is already used in this class.

The declaration of mRenzheng3Layout has to change to RelativeLayout too, or the assignment won't compile. I also need to check every use of that field for LinearLayout-only calls, such as setOrientation or LinearLayout.LayoutParams, and adapt them. A test should pin down that the activity inflates and finds its views without an exception, and that showing or hiding the third section still works.